When the server finds a newer published release, the release-notes response leaves the "what's new" link empty even when the published version file provides a page for it. The version-file address is also fixed in code, so it cannot point at a mirror or test server. The notes should carry the real "what's new" link, and the source address should be configurable through a system property.

Right now fetchLatestReleaseNotes downloads a version file from a fixed address and compares its latestVersion with InfoResourceV3.getVersion(). When the published version is newer, it builds a download link from baseUrl plus the artifact's file name. If the artifact carries a whatsNew page, it still sets releaseNoteLink to a local empty string named notImplemented instead of to that page. So the data is read and then thrown away. The fix is to assign whatsNewPage directly and drop the unused placeholder. When whatsNew is absent, releaseNoteLink should stay null as it does today.

For the address, I'll read a system property with the current URL as its default, so deployments that don't set it behave as before. I'm exposing the property name as a public constant so tests and configuration can refer to it without repeating the string. A test should start a local HTTP server that serves a file with a higher version, point the property at it, and trigger the update task. Because the fetch probably runs asynchronously, the test should poll until the notes change, then assert the version, the whatsNew link, and the download link. It must clear the property and stop the server afterwards.